When the kids switch is turned on in the add-profile screen, the kids summary shows the wrong text for the backend's restriction levels. It shows the levels document's id and a comma-run list of level names. It should be named after the oldest allowed level and described by the allowed level names in readable form.

Today `contentRestrictionLevelsMapper` builds a `BusinessProfile` from two values. The first is the document's `id`. The second is the level names, sorted youngest first by `minimumAge` (null counts as 0) and joined with a bare ",". The kids summary therefore shows an internal id where the user expects a level name, and its description reads like "A,B,C". The id means nothing to a user. What the summary needs is the oldest level the profile allows, plus the list of allowed levels.

I keep the same sort and the `mapNotNull` on names. The first value becomes the names joined with ", ", and the second becomes the last name, which is the oldest level. If there are no levels, or no level has a name, both values are empty strings rather than failing. I still need to check which field of `BusinessProfile` each slot feeds in the kids summary views. The profile screen test should pin the exact texts of `kidsProfileName` and `kidsProfileDescription` once the switch is on, and check that they stay hidden while the switch is off.